The social state keeps ignored players twice: once as a set of name keys and once as an ordered list of entries, and the two can drift apart. It also has nowhere to keep the online-players list. Ignored players should be held in one place, and the online list the server last sent should live in the social state alongside them.

Right now SocialState holds an ObjectSet of String keys as blockedKeys, plus a separate Array of IgnoredPlayer as entries. The ignored-list panel reads entries, and anything that blocks by name presumably checks blockedKeys, so every update has to touch both. I am folding them into a single ObjectSet of IgnoredPlayer behind getBlockedKeys, and dropping getEntries. One consequence is that the "in the order they were added" guarantee goes away, so the displayed list order may change. Membership lookups now depend on how IgnoredPlayer defines equals and hashCode, and that still needs a look. I am also adding a nullable CaptchaProto.Snapshot of online players with a getter and setter. It stays null until the answer arrives, so the players-online window can show its wait label.

Callers have to move over. IgnoredListPanel should iterate getBlockedKeys and use its size in needsRebuild. PlayersOnlineWindow should reach the snapshot through getSocial(). A test should check that adding an ignored player shows up in both the iteration and the size. It should also check that the online snapshot starts as null and that the getter returns the same reference that was set.